In the actuator settings object, every channel-assignment field (the fixed-wing roll, pitch, yaw and throttle fields and the eight VTOL motor fields) defaults to a bare 10. The per-channel type array defaults to ten bare 0s. The named enum constants for these values are declared right next to the fields. Readers have to count through the constant lists to confirm that 10 means None and 0 means PWM, and a renumbering could quietly break the defaults. Please make the defaults refer to the named values. Default values and wire behaviour must stay exactly the same. The other settings objects are getting the same cleanup.

Each assignment field in this class comes with its own block of byte constants, CHANNEL1 through CHANNEL10 mapped to 0 through 9 and NONE mapped to 10. Each field is then initialised with the literal 10. ChannelType is initialised with ten literal 0s. The code works, but the link between default and meaning is only visible through comments. The comment above FixedWingRoll1 says it starts at None (10), and the one above ChannelType says all ten start as PWM (0). Nothing ties the number to the constant. If someone edits a constant block or reorders the enum options, the defaults will not follow.

The fix is to initialise each field from its own NONE constant: FixedWingRoll1 from FIXEDWINGROLL1_NONE, VTOLMotorNW from VTOLMOTORNW_NONE, and so on. Each ChannelType element comes from CHANNELTYPE_PWM. I use each field's own constant, not one shared NONE, even though they all equal 10. The class keeps a separate constant set per field, so the default should read from the set that belongs to that field. The sibling files doing the same cleanup follow this pattern too, for example HwSettings with CC_RCVRPORT_PWM and CameraStabSettings with INPUTS_NONE.

For ChannelType I considered filling the array in a constructor or through a helper. That would be a different style from the flat array-literal initialisers used everywhere else, and it moves the default away from the declaration. Writing CHANNELTYPE_PWM ten times is verbose, but it keeps the literal form and the length of ten visible. The comment there describes the type codes 0 to 3 as following getChannelTypeEnumOptions, so I still need to check that CHANNELTYPE_PWM is the constant for code 0. The comment says PWM is 0, and the value must not change.

On Java details: the constants are static final bytes with constant initialisers, so they are compile-time constants. That means where they are declared relative to the instance fields does not matter, and assigning them to byte fields or byte array elements needs no cast. The resulting values are identical to today's, so packing, unpacking and any metadata or default-reset path behave the same. I keep the existing comments because they are still true and still useful for the raw numbers. In StabilizationSettings and HwSettings, by contrast, the comments there only restated which constant a literal meant, so they can go.

Beyond this class, the same treatment applies to CameraStabSettings Inputs, BatterySettings BatteryType, StabilizationSettings LowThrottleZeroIntegral and the HwSettings port and speed fields. I should check that each referenced constant really has the old literal's value. HwSettings OP_MainPort going to OP_MAINPORT_TELEMETRY (1) and GPSSpeed going to GPSSPEED_57600 (5) both line up.

A test should build a fresh instance and assert two things. First, every assignment field equals its NONE constant and every ChannelType entry equals CHANNELTYPE_PWM. Second, the serialised bytes of a default object match what the current code produces. That pins down both the intent and the unchanged wire format, and it would catch a future constant renumbering that silently shifts a default.